In the settings screen, tapping the CDN zone row shows a loading spinner and then nothing more happens. The CDN/zone lookup is never started, and if that lookup fails, the user gets no message. Tapping the row should actually refresh the CDN zone, and any failure should be reported to the user.

Right now the tvCDNZone click handler calls DialogUtil.showLoading and then stops, so the spinner appears and no request goes out. I can call the existing restoreCodeApiWithoutChannelUpdate with the stored mac, serial number and unique device id from appPreferences. That reuses the restore call the fragment already has and avoids a second request path, and as its name says, it skips the channel update. I should confirm that method dismisses the loading dialog on every outcome. Otherwise the spinner would stay up.

The ICDNResponse callback's onError and onFail only print to stdout, so a failed lookup leaves the user guessing. I'll pass them to ErrorController.handleError and handleFailure with getActivity(), as NewSettingsFragment will for the same call. getActivity() can be null if the fragment has detached, so I need to check whether ErrorController handles that. A test should click the row and check that the CDN request is sent, and that an error response leads to user-visible handling.